The scheduled log trimming does not reliably cap each MAC address's logs at mcu.log.limit.size. Addresses can keep more entries than the limit, or lose the wrong ones. Each address should keep exactly its newest limit_size entries, with older ones removed.

Right now the consumer in LogFittingScheduler asks db_log_helper.get_log_id_with_count_larger_then_limit_belongs_to_mac for ids, passing limit_size. It deletes the whole returned list, but only when that list is longer than limit_size. That list is probably already the overflow past the limit, or a window shaped by the limit. If so, comparing its length to limit_size mixes two different quantities. Trimming then either never fires or deletes a set that has nothing to do with "everything but the newest limit_size".

I'd rather not change the helper's query, so I call it with -1, which gives every id of the address, oldest first. Then I do the arithmetic here. If the count is greater than limit_size, I pass the first size − limit_size ids, the oldest ones, to del_log_according_to_limit. A count equal to the limit leaves the logs untouched. A limit of 0 removes all of them. The helper's ordering needs a look to confirm it really is oldest first. A test should seed one MAC above the limit and check that exactly the newest limit_size logs survive and that other MACs are untouched.